The thumbnails manifest adapter in eu.obvano.data.model does not compile against the project's real libraries. Its imports use short package names instead of the actual Moshi and Kotlin packages. It builds a ThumbnailsManifest with a constructor signature the model probably does not offer, and it reads model fields directly rather than through their accessors. The adapter needs to build again so thumbnail manifests can be parsed and written. The JSON keys "url", "formula" and "uptime" must stay as they are, and a newly parsed manifest must carry a sensible creation time.

Right now the adapter imports EmptySet, Util, JsonAdapter, JsonReader, JsonWriter and Moshi from packages like moshi and collections that don't resolve. The sibling adapters in this package (Recommendation, WidevineProxyBody, Provider) have the same problem, so I'm pointing their EmptySet, Util and Moshi imports at kotlin.collections and com.squareup.moshi (plus com.squareup.moshi.internal for Util) the same way across all of them. In toJson the adapter reads value_.folderUrl, value_.formula and value_.uptime directly. Those are probably private backing fields of Kotlin properties, so I'll switch to getFolderUrl(), getFormula() and getUptime(). WidevineProxyBodyJsonAdapter gets the same treatment for its fields.

The trickier spot is the fast path in fromJson, reached when no mask bits are set. Once the missing-property checks pass for folderUrl and formula, it calls a constructor with six arguments: folderUrl, formula, 0L, the uptime, 4 and null. The trailing 4 and null look like a flag and a marker that let the class fill in the third parameter itself, so the 0L was probably never the value meant to be stored. Rather than depend on that constructor form, I'll call the plain four-argument constructor and pass System.currentTimeMillis() as the third value, which is probably what that default was anyway. I should still check ThumbnailsManifest's declared default to confirm it's a timestamp. The reflective constructorRef path stays as it is for now, but it needs a look so it matches the same signature.

Tests should pin down a round trip that writes exactly the keys "url", "formula" and "uptime". They should check that a missing formula still throws through Util.missingProperty. They should also check that a parsed manifest's third field is close to the current time, not zero.